The acknowledge reply handler for synced purchases is written against unclear single-letter billing types and members: an interface `m6.b_2`, a result type `c_2` read through a field `a`, and a purchase method `c()`. That makes it hard to read and ties it to names the public Play Billing library does not expose. It should use the library's public acknowledge listener and result types, with the same behaviour on success and failure, so it reads clearly and builds with the rest of the billing code.

`AcknowledgeCallback` implements `m6.b_2` with a method `a` that takes a `c_2` result. When the result's `a` field is 0, it clears `InvidyoApplication.purchaseCache`, tracks "AndroidPurchaseTransactionFinished" with source SUBSCRIPTIONS_REFRESH, calls `c()` on the task's purchase without using the return value, and sets `pendingPurchase` to null. Any other code tracks "AndroidPurchaseAcknowledgeFail" with a FailReason from `InvidyoApi.getBillingErrorName`, and the cache and pending purchase stay as they were. The purchase query listeners in other classes are moving to `PurchasesResponseListener`, `BillingResult` and `ProductDetails`, so this class should match. I will implement `AcknowledgePurchaseResponseListener`, override `onAcknowledgePurchaseResponse(BillingResult)`, read `getResponseCode()`, and turn `c()` into `getPurchaseToken()`. I am not redesigning anything, and the control flow stays exactly the same.

The main risk is mapping: `c()` has to be the purchase token accessor, and the result's `a` has to be the response code. The rest of the call sites probably use the same mapping. I also still need to check that wherever this callback is handed to the client's acknowledge call, probably inside `PurchaseSyncTask`, that code now expects the public listener type. The token call's result is still discarded. A test should check that code 0 clears the cache, nulls the pending purchase and fires the finished event. It should also check that a non-zero code leaves both alone and logs the fail event with the mapped error name.